When a keyword chip in the inbox filter list is updated through a partial payload, only its selection state changes. An inactive marker and end icon stay as they were, so a keyword that becomes or stops being inactive looks stale until the row is fully rebound. The partial update should refresh these too.

In the payload branch of the adapter's bind, a KeywordChangePayLoad only calls bindSelected and resets the click listener. The comment says title, icon and inactive state keep their earlier binding. That is the cause: isInactive is computed but never used to redraw, so a change in keywordData.isInactive or iconResId delivered as a payload leaves old visuals on a recycled or updated holder. A full rebind would fix it but would lose the point of partial payloads. It would also redo the title, which does not change here.

So on this path I first clear the inactive state with bindInactiveState(false). Then I bind the end icon from keywordData.iconResId with R.color.neutral_600, and if isInactive is non-null I call bindInactiveState(true, state.iconResId, R.color.neutral_600). The ordering matters. The reset must come first so a keyword going from inactive to active loses the marker, and I still need to check that the inactive icon lands where the reset leaves it. The colour choices should probably match the full bind path, and I'll confirm that. A test should push payloads toggling isInactive both ways and check the holder's icon and inactive state each time.